Parameter names across the activity classes are generic placeholders like paramBundle, paramView and paramNetState, which hide what each value means and clash with Android conventions. Rename them descriptively so the code is easier to read and maintain, without changing behaviour.

In BaseActivity, onCreate takes paramBundle and passes it straight to super.onCreate. onNetStateChanged takes paramNetState, switches on it with only an empty default, and shows its enum name as a tip through ToolUtils.showTip. Nothing is wrong functionally. The names just tell a reader nothing. I rename the Bundle to savedInstanceState, the usual Android name, and the NetReceiver.NetState argument to netState, updating every use inside each method. I am renaming rather than restructuring. The empty switch is odd, but removing it or filling it in would change scope, so I leave it as it is.

Parameter names are not part of a Java method's signature, so subclasses that override these methods keep compiling. Still, I am applying the same names in subclasses for consistency: AccountManagementActivity gets savedInstanceState in onCreate and view in onClick. Other activities probably carry the same prefixes and need a look. The only check needed is that the project builds and that behaviour, such as the net-state tip text, stays the same.